In a live room, the multi-player wheel entry under the room menu's games does nothing. Tapping it gives the owner no way to pick a stake or open a game. Other members see nothing when a game starts, and a refused game step gives no feedback. The wheel should be reachable from that entry. The room's game should pop up for the user who asked for it, and every game state from the server should show in that dialog. Server notices should appear as a toast, and the wheel should close when the room is left.

The room activity routes menu events by their code. Code 95 opens the treasure history sheet and 96 opens the PK invite list, but nothing handles 92, the multi-player wheel's entrance. Tapping it therefore falls through silently. On the receiving side, the activity already overrides callbacks for other games, such as the one that sets diamonds and the winner text for the belraTo view. It has no body for the wheel's game response or for the server's alert text, so those messages are probably dropped or go to an empty default in the base room.

For code 92 I don't want to build the dialog locally. Instead I call GameMessageUtils.sendRoomGameInit(), so the server decides what the room's game is and answers with it. The answer comes back through receiveDialogWheel as an RmGameResponse. When its pop flag is set and the dialog isn't already up, I show it through the existing WheelGameDialogManager singleton. Whether or not it popped, I hand every response to handleGameResponse. The singleton keeps one dialog per process, so a second response doesn't stack another one. State updates for a dialog that is already open also land in the same view. A response that doesn't pop while no dialog is showing still goes to the manager. I'll need to check that the manager ignores it cleanly in that case. I guard against a null response and against isFinishing, so nothing tries to show on a dying activity.

For RM_ALERT I implement toastServerTip and show a short toast when the text isn't empty. That is how a refused step, such as joining without enough balance, reaches the user. In onDestroy I call the manager's destroy next to pkView's teardown. Because it is a singleton, a dialog left open would otherwise outlive the activity and leak it.

A Robolectric test should drive the whole flow. The owner enters a room and opens "Wheel" from the games, and the layout shows the stakes list, three entries, with the rank layout visible. The owner opens a game at the first stake, a second member on the RTM client joins, and the owner starts it. The test then checks that the player left wins both stakes into the balance, and that the other member's room gets the same result. Leaving the room in teardown should close the dialog, and that also needs to be checked.